The compress options screen still gets its application context from the old global holder and sends the compression call only a yes/no for "is this size mode". The options activity should use the current application-context accessor. It should also give the compression call the selected tab's index, so compression follows the mode the user actually picked.

Today CompressOptionActivity reads the tab index from the NavigationTabStrip into `type` and uses it to choose which resolution checkbox to read. When it calls photoStore.startCompress, it passes AppGlobals.instance.getContext() and the boolean `type != 0`. The context source is moving to AppContext.appContext(), so the import and call switch to that. Other files are being moved off older helpers in the same sweep. I also want startCompress to get the tab index itself rather than a collapsed flag. The boolean makes every non-zero tab look the same, and the store is probably better placed to decide per mode.

This only holds if startCompress's parameter is an integer mode. I still need to check that signature and every caller, since passing an Int where a Boolean was expected will not compile. Whatever the store does with the value must keep tab 0 on the quality path and the other tab on the size-limit path. The checkbox saving, which stores only the active mode's checkbox, stays the same. A test should confirm that each tab index reaches startCompress unchanged and that the quality and size seekbar values still go through as before.